The conditions model's stored-field accessors have short, meaningless names that do not follow the `realmGet$<field>` / `realmSet$<field>` convention Realm uses for managed objects. The class does not line up with the Realm-side interface it implements, and nobody can tell which method touches which field. Each of the eight stored fields (title, subtitle, label, description, summary, count, code, note) should have a getter and setter named after it in that convention. The factory and the `read…` helpers should keep returning exactly what they return today.

Right now `ConditionsModel` extends `RealmObject` and overrides sixteen accessor methods with names like `o7`, `K7`, `h3`, `J2`, `w3` and `z`. Each one simply reads or writes one of the eight fields. The static factory copies values from `listener` through the setters. The `read…` helpers go through the getters. `readTitle`, `readSubtitle`, `readLabel`, `readDescription` and `readNote` turn null into an empty string. `readSummary`, `readCount` and `readCode` pass the stored value through unchanged, which can be null. The mapping between method and field is only recoverable by reading each body. For example, `G2` sets `code`, `U2` returns `code`, and `w` and `z` are note's setter and getter. Why the names take this form is unclear, but they carry no meaning.

The real problem is that Realm works with managed objects through accessors named `realmGet$title`, `realmSet$title` and so on. Every accessor here carries `@Override`, so the implemented interface, whose name is cut off in the class header, probably declares them. If that interface uses Realm's naming, as it should, these short names don't match, and the class either fails to compile or the persistence layer never reaches these bodies. I'm renaming every getter and setter to `realmGet$<field>` or `realmSet$<field>` for the field it already touches. I'm not changing any body, types included. `count` stays an `Integer`, so a null count is still possible.

I could leave the short names and add Realm-named methods that delegate to them. That would double the surface and keep the confusing names alive for no benefit. A straight rename is clearer and keeps one method per operation. Callers inside this class, meaning the factory and the `read…` helpers, switch to the new names in the same edit. While doing that I have to be careful with near-identical short names such as `G2` and `H2`, and `w` and `w3`, so that no field gets mapped to the wrong one.

Other code has to follow. The interface named in the `implements` clause must declare the same `realmGet$`/`realmSet$` signatures, or the `@Override` annotations will fail. Any other class that calls the old short names, such as adapters, repositories or tests, needs a search and an update. If Realm's annotation processor generates that interface, the hand-written copy may need to go or to match it exactly, and that still needs a look.

A test should build a model from a listener with all eight fields set and check that each `read…` helper returns the matching input, so no setter got paired with the wrong field. A second case should pass nulls and confirm that title, subtitle, label, description and note come back as empty strings, while summary, count and code come back null.